The EUM Velocity attribute interceptor still calls ThreadUtil.getName for its trace logging, but the shared thread utility's method names are being aligned across the agent. This interceptor needs to use the current thread-name accessor so it compiles and its trace output keeps working.

In EumVelocityAttributeInterceptor, the trace-logging branches guarded by logger.isTraceEnabled() append the current thread's name to encodedStrings[6] and encodedStrings[9] through ThreadUtil.getName(Thread.currentThread()). ThreadUtil's API is being renamed so that the thread-name accessor is getThreadName, matching describeThread and the other renamed members. The transaction interceptor's logTransactionState already moves to getThreadName the same way. Once getName goes away, this file no longer compiles, so both call sites switch to getThreadName. The argument stays the same, and so do the surrounding flowLevel == 0 early returns.

I don't want to keep getName as a deprecated alias, because that leaves two spellings in use and works against the rename. The trace messages should read the same as before, as long as getThreadName returns what getName returned. That still needs a look in ThreadUtil. A test with trace logging enabled should check that the logged line still ends with the current thread's name. I should also search the project for any other remaining ThreadUtil.getName callers.